The home screen (SelectImageActivity) needs to survive being left with Back and reopened from the launcher while the process stays alive. Today only one cold start is checked. I want a regression check that repeats this start-and-exit cycle in one process, so the app doesn't crash on return.

AppStartTest currently builds SelectImageActivity once through Robolectric. It walks the view tree and checks the bottom bar has four entries with "pro" third, and that the story list matches buildStoryData(). Nothing exercises the case where the activity is destroyed and a fresh instance is created in the same process. That is where static state, singletons or leftover background work would likely cause trouble. I'd rather reproduce the real user path than reason about which statics might leak, so I'll add a test that loops a few times: setup() the controller, let time pass, idle the main looper, then pause(), stop() and destroy().

The wait matters. Anything the activity posts with a delay, or hands to a background thread that later posts back, probably needs real time to run before I idle the main Looper via shadowOf. Then the test tears down a fully started activity the way a user would. A plain sleep is crude, but it keeps the test independent of how that work is scheduled. The test asserts nothing beyond completing without an exception; a crash on any round is the failure.